On the HVAC status detail screen, if the user leaves before a queued request comes back timed out, the app tries to show the timeout alert on a screen that is no longer there and can crash. The alert should appear only while the screen is still attached.

In HvacStatusDetailFragment, two places run a taskComposer and hand it an OnCompleteListener. When hasAnyTimedout is true, onComplete calls getBaseActivity().showAlertDialog with getString(R.string.err_request_timeout). The reply is asynchronous. If the user navigates away first, the fragment is detached by the time the callback fires, so getBaseActivity() probably returns null, and getString throws for a fragment that is not attached to a context. Either failure is the crash.

The smallest fix is to check isAdded() together with hasAnyTimedout in both listeners, so the alert is skipped once the fragment is gone. Dropping a timeout message for a screen the user has left is fine. Cancelling the composer in onDestroyView would be cleaner, but I would first need to confirm that the composer supports cancellation. A test should finish a timed-out composer after the fragment is detached and assert that no exception is thrown and no dialog is shown. It should also confirm that the alert still appears while the fragment is attached.